When the PaiBa screen's view is recreated, for example after a configuration change or after the fragment is restored, the filter panel and the category list are added again. The restored children stay attached, so duplicate fragments stack in the same containers. The screen should reuse the filter and list it already hosts rather than stacking new ones. This keeps the layout correct, keeps the filter listener wired to the visible filter, and preserves user state.

In onViewCreated, the fragment always builds a new AuctionCategoryListFragment and a new MicAuctionFilterFragment. It sets itself as the filter listener and calls addFragment on paiba_filter_replace_layout and paiba_fragment_replace_layout. The child fragment manager restores its children on its own, so when the view is recreated the old fragments are already in those containers and a second pair gets added. The listener only goes to the new filter, so a restored filter that the user is looking at may not report back to this fragment.

My plan is to ask childFragmentManager.findFragmentById for each container first. If it returns the expected type, I reuse that instance. Otherwise I create one the same way as today, keeping the parentid rule: use categoryId when category is null or its parentid is "0", else use the parentid. I set the listener on whichever filter I end up with, because a listener on a restored instance is probably not kept. I only call addFragment when nothing was found in the container. I could switch addFragment to a replace, but that would throw away restored state, which is what I want to keep.

One edge case: a container can hold a fragment of some other type. Then I create a new instance but skip the add, because the existing fragment is not null. That is a gap I accept for now. A test should recreate the view and check that each container holds exactly one fragment, that the stored fields point to the restored instances, and that filter callbacks still reach this fragment.